When the phone gets its first location fix, the app marks the "my location" city as added to the list even if the weather fetch for that fix then fails. After such a failure, later fixes never try to add the city again, so the user is left without their location's weather. A failed first fetch should leave things so that the next fix adds the city. A test should cover this.

Today ActivityWeatherAbstract calls saveMyLocationGeoCellWeatherAndFetchWeather and then sets the location-added flag to true at once. The comment there says this happens even if the call returned early or the fetch later fails. The flag has to be set while the fetch runs, so that fixes arriving during that time don't add a second point. The trouble is that nothing clears it when the fetch ends in an error. My fix keeps the flag set early, so it still guards against duplicates, and clears it in the refreshUseMyLocationWeather listener's taskFinishedWithError. I prefer this to setting the flag only on success, which would leave a window where several fixes could each add the city. I also update the comment at the save call to say this.

In ProviderTest, the test of the first-start screen should first make the fetch fail. I point the "weather.server" property at a port that I open with ServerSocket(0) and close right away, so the connection is refused. After the screen checks, I wait until isLocationWeatherAddedToListAtLeastOnce turns false. That pins down the new behaviour. Then I restart StandInServer, send another fix and wait for the my-location GeoCellWeather to get a positive fetch time. The existing check that a later fix does not open the screen again stays in place. The test method now declares IOException because of the socket.